When grid line settings are applied to an axis that has no major ticks node, a request to change major grid line visibility fails instead of being ignored. It should leave the major grid lines alone and still apply the minor grid line settings, so palette changes stay usable on such axes.

In GridLinePaletteModel, the major ticks come straight from axis.getMajorTickChild() and may be null. Minor ticks go through TickPaletteModel.getOrCreateMinorTicksNode, so they always exist. The existing comment admits that a missing major ticks node makes getOrCreateGridLineNode fail. Whenever data holds a value for kVisKeys[MAJOR], applyGridInfo is called with majorTicks regardless, so a null node reaches that path and the whole apply fails.

I could create the major ticks node the way the minor ones are created. But the code deliberately uses major ticks only as found, so I won't invent one here. Instead I skip the major call when majorTicks is null and update the comment to match. The minor branch stays the same and still runs. A test should give an axis with no major ticks and data setting both visibility keys, then check that nothing fails, the minor grid lines are updated, and no major ticks node gets created.